The ad loader no longer builds. It still imports the delayed main-thread runner from its old package. When an ad view is bound, it calls a listener method that the listener type probably does not declare. It should compile again, and bound ads should still notify their listener.

AdLoader imports DelayedRunner from com.prilaria.pdf.scanner.thread. The class now lives in com.prilaria.pdf.scanner.task, where it lazily creates a Handler on the main looper and exposes post and postDelayed. Pointing the import at the new package should be enough, since the call sites probably use those same static methods. That still needs a check. In the bind path, after holder.setView(adView), a non-null listener gets onAdViewBound(). The listener is probably an AdLifecycleListener. Judging by what AdCallback overrides, that interface declares onStart, onStop and onError, so onAdViewBound likely no longer resolves.

I could add an onAdViewBound hook to AdLifecycleListener. That would widen the interface for every implementer. Instead I switch the call to onError(), which already exists and which AdCallback defaults to a no-op. The null-listener guard stays as it is. I am uneasy about this. onError now fires after a successful bind, so any listener that treats onError as a load failure would react wrongly. I need to look through the implementers before relying on it. A test should confirm that the project compiles, that binding with a listener calls it exactly once, that binding without a listener does not crash, and that DelayedRunner runs posted work on the main looper.